The ledger-entry test suite covers only the fiscal day closing (Redução Z). Nothing covers the batch built from a production notice through the same `execute` entry point. That path computes each item's value from its grades, rounds it, and can return no batch at all. None of this is guarded, so a change to the averaging, rounding, account choice, date or history text would go unnoticed. I want a test that fixes today's observable result of generating a production notice's ledger batch, including when it yields nothing.

The service's `execute` with `GERAR_LANCAMENTOS_CONTABEIS_COMUNICADO_PRODUCAO` reads a `ComunicadoProducao` from the request attribute "comunicado" and returns a `LoteContabil`, or null. For each item it sums quantity times unit value over the item's grades, divides by the number of grades, and rounds. It then books one `Lancamento` that debits the item's debit account and credits its credit account. The entry is dated on the notice's `dataEntradaSaida`, and its history text carries the notice's identifier. The existing tests here exercise only the Redução Z path, so none of this is checked.

I'll build the notice by hand rather than store one, as the Redução Z tests do. The notice gets an identifier, a date, and an `Empresa` with an `EmpresaDados` attached, because the service probably reads company data and a bare `Empresa` would likely fail on a null before any entry is built. A small `item(double...)` helper takes (quantity, unit value) pairs and produces an item with the `custos` debit and `receitas` credit accounts the class already prepares. A `comunicado` helper wraps the request and the call. That keeps the test focused on values instead of setup.

For the numbers I want a case where the average and the rounding both matter. Grades of 4 × 2.50 and 1 × 1.25 sum to 11.25. Divided by two grades that gives 5.625, which rounds to 6. That shows the divisor is the grade count, not the total quantity: dividing by quantity would give 2.25. It also shows the result is rounded rather than kept fractional. I'll check that value against 6.0, and check the debit and credit accounts by identity, the date equal to the notice's date, and the exact text "Vr. comunicado nesta data, conf. comunicado nr. 974401".

The awkward part is what happens after an item of no value. Today an item whose grades give zero, but which still has accounts, ends the loop. A valued item that comes after it is not booked. So a notice with items worth 6, 0 and 6 yields a batch of one entry. I'm recording this as current behaviour, not as something I'm sure is right. It deserves a look on its own, but a test that pins it at least makes any later change to it deliberate. A related case is the first item having no value. Removing item one from the same notice leaves the zero item first, and the call then returns null instead of an empty batch. I'll assert null, which needs `assertNull`.

The production-notice management entries in the other service follow different rules: a realized credit per item at the first grade's unit value times total quantity, and refusal for an item without grades. They get their own test class. I won't try to share helpers across the two, because the item shapes differ and coupling the tests would hide those differences. In this file the only other needs are `ArrayList`, because I remove from the item list to reuse the notice, and the new model imports. I'll also update the class comment so it names both paths.

The test should pin exactly one entry in the first batch; the value 6.0, with a small tolerance; the accounts by identity; the date and the history string; and null when the first item has no value. Reusing one notice for both halves keeps the second assertion about order alone, since nothing changes except which item comes first.